Views in the login, profile and detail screens are looked up through a separate hand-kept table of id constants, not through the ids the layouts themselves declare. Any mismatch between that table and the layouts means a lookup can miss its view, so the account and password fields, the set-user-name dialog, the skip-intro button, the player controls or the coin balance could break. All of these lookups should use the layout-declared resource ids directly, so there is one source of truth. Sign-in, registration and the dialogs should behave exactly as they do now.

In the login click listener, action 0 signs in and action 1 registers. Each path fetches edt_account_name and edt_password through findCachedViewById with ids from ViewIds, casts the results to EditText and checks that both texts are non-blank. If they are, it shows the loading dialog when mainActivity is non-null and fetches the same two fields again to read their values. It then calls the view model. Registration also sets favoritesSyncPending to true and posts "Registering..." to statusLiveData. Every one of these lookups depends on ViewIds matching the ids in the inflated layout. The same dependency exists in ProfileClickListener's info and coin dialogs, in DetailFragment's skip-intro, comment and player controls, and in the two profile observers.

That is the real weakness. ViewIds is a second copy of information the build already generates in R.id, and nothing keeps the two in step. If a layout id is renamed or a constant holds the wrong value, the lookup probably returns null. In the login listener the plain `as EditText` cast would then fail at runtime rather than at compile time. Referring to R.id instead lets the compiler reject any id the layouts do not declare.

I could keep ViewIds and audit it against the layouts, but that keeps the duplication and the chance of drift. I could also merge the repeated lookups here, since text and text3 fetch the same field. That would be a separate behavioural cleanup, so I am leaving the structure alone and changing only where each id comes from. The blank checks, the order of calls, the untrimmed values and the postValue calls all stay as they are.

The swap has to cover every user, or ViewIds stays referenced. DetailFragment's import of unnamed.ViewIds becomes unused and goes. In each file I touch, I still need to confirm that R resolves, either through the package or through an import. I also need to check for other ViewIds users before the table is dropped, and that each name such as btn_exo_play or header_toolbar actually exists in the relevant layout. A test should drive both login actions with filled and blank fields. Blank input must do nothing. Filled input must pass the entered account name and password to the view model, and for registration favoritesSyncPending must become true and "Registering..." must be posted.